In the wallpaper grid adapters, an interstitial ad that fails to show is never discarded. The dismiss callback clears its slot, but the failed-show callback only opens the wallpaper screen and leaves the slot holding the same ad object. On the next qualifying tap the app tries to show that broken ad again, fails again, and keeps failing without ever moving on to a fresh ad. A failed show should free its slot the same way a dismissal does, across all three ad tiers and in both show paths of every wallpaper adapter.

In this adapter, tapping a wallpaper can show one of three interstitials held in `adUntil.interstitial`, `adUntil.interstitial_mid` or `adUntil.interstitial_low`. Each show sets a `FullScreenContentCallback`. On `onAdDismissedFullScreenContent` the code sets the matching slot to null and then starts `WallImage` with `tab_pos` 1 and `img_pos` set to `position_new`. `onAdFailedToShowFullScreenContent` starts the same intent but never touches the slot. The comment on the dismiss handler says this outright: a failed show "leaves the slot as it is."

That gap causes the bug. A non-null slot probably reads to the rest of the code as "an ad is ready," so a failed ad stays in place and gets shown again on the next trigger, where it will likely fail the same way. No new ad gets loaded for that slot, because as far as the code can tell the slot is already filled. I could add retry counting or check the error code before clearing, but the dismiss path already clears without any conditions, and an ad object that failed to show is not worth keeping. Setting the same field to null in each failed-show handler matches the dismiss path exactly and changes nothing else. The intent to `WallImage` still fires as it did before, so the user still reaches the wallpaper screen.

There are six failed-show callbacks in this file. Three sit in the first show block and three more sit in the nested block further down. Each must clear the slot that belongs to its own tier: the `interstitial` handler clears `interstitial`, the `_mid` handler clears `interstitial_mid`, and the `_low` handler clears `interstitial_low`. Clearing the wrong tier would throw away a good ad and leave the broken one in its slot. I also need to reword the dismiss comment, since it will no longer be true.

The same pattern appears in the sibling adapters `Wallpaper_Adapter_NativeADS` (tab 0) and `Wallpaper_Adapter_NativeADS_new` (tab 2), and they need the same edit. The tab-0 adapter sometimes refers to the class as `AdUntil` and sometimes through an `adUntil` reference. I'll use whichever form each spot already uses rather than change it. Other adapters in the project may follow this pattern too and still need a look. Where a slot gets reloaded after it is cleared, and whether that code expects null, also needs checking, so that a cleared slot leads to a new load and not a crash.

A test should have the failed-show callback fire for each tier and in both show blocks. It should then assert that only that tier's field is null, that the other tiers are untouched, and that the `WallImage` intent still carries the expected `tab_pos` and `img_pos`. A second tap after a failure should not try to show the same ad object again.